The JPay delivery screen's state rendering no longer matches its layout: the loading and error panels are probably plain views now rather than included sub-layouts, so toggling them through `.root` breaks. Each panel should still appear only for its own state.

Right now `renderViewState` sets `loadingView.root.isVisible` and `errorView.root.isVisible`. That form only works when those binding fields are nested include bindings. `authenticatorViewContent` is already toggled directly. My reading is that the loading and error entries in the layout are now probably ordinary views, so the generated fields are views with no `root` and these two lines no longer compile. The messages screen already sets `binding.errorView.isVisible` directly and passes `binding.errorView` to `ErrorViewBinder.bind`, so treating these panels as views fits how the rest of the project uses them. Wrapping them back in an include just to keep `.root` would work against that.

The fix is to drop `.root` and toggle `loadingView` and `errorView` themselves. The state checks stay exactly as they are: `Screen.Loading` for loading, `Screen.Hidden` for the authenticator content, `Screen.ErrorScreen` for the error panel. The `SuccessScreen` branch is untouched. I should still check any other code that reaches into these panels through `.root` or through child ids on a nested binding. A test should render each of the Loading, Hidden and ErrorScreen states and assert that only the matching panel is visible. It should also assert that moving to a new state hides the previous panel.